The joker counters in the quiz game classes are called pts_joker2 and pts_joker3. Those names say nothing about which joker each one tracks. A reader has to trace them to the green and red buttons, or rely on the doc comments, to learn which is which. The same confusion comes back in every subject class: Cuisine, Histoire, Sport, sciences and the medley screen. I want each counter named after the joker it belongs to, in every class, so the unlock checks and resets can be read at a glance. Gameplay must not change at all.

Today each subject activity declares two int counters, pts_joker2 and pts_joker3. In Cuisine, both go up by 10 on a right answer in Test_reponse_vrai and in Test_reponse_faux. Question_cuisine enables the green button jv when pts_joker2 reaches 150 or more, and the red button jr when pts_joker3 reaches 50 or more. Jv resets pts_joker2 to 0, and Jr resets pts_joker3 to 0. The numbers 2 and 3 don't match anything a reader sees. The buttons are R.id.joker_vert and R.id.joker_rouge, and the drawables use vert and rouge too. Only the doc comments link the counters to the buttons.

I'll rename them pts_joker_vert and pts_joker_rouge. That follows the French naming already used in the resource ids, drawables and handler names, so a counter reads next to its button. I considered two other options. One is folding the counters into a shared field on MainActivity. The other is pulling the 150 and 50 thresholds into constants. Both would change structure, not just naming, and I want this to be a pure rename with no behaviour risk. Each class keeps its own fields, and the thresholds and the +10 steps stay exactly as they are.

The rename has to reach every use in each class: the field declaration, the two checks in the question-building method, the two increment sites, and the resets in Jv and Jr. Histoire, Sport, sciences and the medley activity have the same pattern and need the same edit. Cuisine's comments already say "green joker" and "red joker", so they still fit. Any leftover reference would stop the build, which makes missed spots easy to catch. I should still grep for pts_joker2 and pts_joker3 across the project, since other classes may use them too. If a layout or another class touches these fields by name, that probably needs a look as well.

There's no logic to test beyond keeping current behaviour. A useful check is that the green joker still enables after fifteen right answers and the red after five. Using either one should disable it and reset only its own counter. Jr should still take 10 points off only when points is at least 10.